The foreground archive tasks report progress through a listener whose method names (onPrepare, onEntryEnter, onEntryUpdate, onEntryStep, onComplete) don't match the start, update and step lifecycle that the archive screen's callbacks use. We want consistent names so these tasks can drive that screen's progress and prompts through one adapter.

ExtractListener currently declares onEntryEnter, onPrepare, onEntryUpdate, onComplete and onEntryStep, each taking a ProgressCounter and, for the per-entry ones, a storage2 FileNode. I want one adapter class that implements both ExtractListener and ExtractCallback and forwards to the screen's TransferCallback. The current names make the mapping hard to follow. "onPrepare" is really the start signal. "onComplete" is the end-of-task cleanup, yet the adapter has to call the TransferCallback's own onComplete from it. I'm renaming to onStart, onEnter, onUpdate, onStep and onCleanup so each listener method sits next to the callback it feeds. For the same reason, ExtractCallback's onAnswer becomes onPrompt.

This is a signature-only rename: the parameters and the order of declarations stay the same. The real work is elsewhere. Every implementer of ExtractListener and every call site in the tasks (probably CompressTask, ExtractTask2, ModifyArchiveTask and ExtractTask3) must switch to the new names, or compilation breaks. I need to check for anonymous implementations too. A test should confirm that onStart reaches callback.onStart, onCleanup reaches callback.onComplete, and onEnter, onUpdate and onStep reach onUpdate, onRequest and onReceive respectively. It should also confirm a null callback is tolerated.